The number-formatting helper is called through a scatter of overlapping method names, such as formatDigits, formatTwoDecimals, formatPrice, formatPercent and formatWithDigits. The price-reminder screen still calls the old names. It should use the consolidated formatting API like the other quote and trade screens, so that prices, changes and percentages display consistently and the code builds against the updated utility.

The price-reminder activity formats three values through NumberFormatUtils. The first is the price change, the new price minus the yesterday close. It is printed with formatDigits at the instrument's digits. The second is the percent change relative to yesterday close, printed with formatTwoDecimals. The third is the current price, again printed with formatDigits at digits. Other screens are moving to formatDecimal(value, digits) for digit-bound values and to a plain format(value) for percentages and profits. The old per-purpose names probably no longer exist, so this activity has to follow.

I map each call to the closest equivalent in the new API. Digit-bound values become formatDecimal, and the percent becomes format. I need to confirm that format(double) still gives the two-decimal output that formatTwoDecimals gave, or the percent text changes. I should also check how the new methods handle negative changes and zero digits. The placeholder branch and the colour logic stay as they are. A test should pin down the string for a sample price, change and percent at a given digit count, for example a rise of 5.5 over a close of 100.